The update flow is tied to one concrete data type. Every helper that decides whether a fetch, merge or update is needed, and the remembered last version, all assume the repository's data is a ContactFormMapper. That means the same refresh-and-merge logic cannot be used for any other kind of repository data, even when that data carries a comparable timestamp. The flow should work for any data that exposes a timestamp. The fetch, merge and update decisions should behave exactly as they do today for contact-form data.

Today UpdateFlow types everything around ContactFormMapper. This covers isInitialFetch, isUpdateNeeded, isNewer and isFetchNeeded, the FetchResult parameters, and the shared `lastVersion` variable inside buildUpdateFlow. It also covers the cast of `response.dataOrThrow` before the merge call. The only property the logic actually reads from these values is `timestamp`, in isNewer. Everything else is null checks, an inequality between `lastVersion` and `fetchResult.version`, and handing values on to `dataModelUpdater.merge`. So the concrete type is more than the algorithm needs, and it is the whole reason the flow cannot serve other data.

There is already an abstraction for "something with a timestamp", `app.datastream.Timestamped`. The plan is to import it and use it in every place ContactFormMapper appears. I could have made the class or its helpers generic over a type parameter bounded by Timestamped. But the function already works with star-projected `ReadResponse<*>`, unchecked casts, and a `HoleResultType` cast on the merge result, so a type parameter would mostly be carried around and then cast away. Using the interface directly keeps the shape of the code and drops the concrete dependency. I still need to check that ContactFormMapper implements Timestamped and that `timestamp` is comparable with `<`.

The comparison must stay strictly-less-than, as the comment in isNewer says. With an equal timestamp the fetched version is not treated as newer and no merge happens. The `lastVersion != fetchResult.version` check now uses whatever `equals` the Timestamped implementation has. For ContactFormMapper that is unchanged, but other types with identity equality would re-merge when an equal-content version arrives. isNewer also still casts blindly, so data that is not Timestamped fails with a ClassCastException, just as non-ContactFormMapper data does now. Other things still need a look: whether `dataModelUpdater.merge` and the FetchResult producers accept Timestamped rather than ContactFormMapper, and whether the callers of buildUpdateFlow compile unchanged.

Tests should confirm that contact-form data behaves as before. A newer fetched timestamp merges and writes. An equal or newer stored timestamp does not. A fetch error with a known last version counts as the initial-fetch case, and a fetch happens only when there is no FetchData and no last version. A second Timestamped type run through the same flow should show the logic is no longer tied to contact forms.